Our instrumented job tests each read a view's text the same long way: they find the view on the top screen, cast it to TextView and turn its text into a string. Some tests keep a private helper for this and others spell it out inline. It is noisy and repeated across many test classes. I want one shared way on the test driver to read a view's text, used everywhere.

In AboutHelpJobTest there is a private static text(AppDriver, int) helper. It takes d.top(), calls findViewById, casts the result to TextView and returns getText().toString(). AccountInfoJobTest has the same helper. LoginJobTest, RegisterJobTest, LogoutJobTest, AccountTabTest and PasswordRulesTest write the same expression inline. Every copy is identical. The cause is plain: AppDriver already offers click, type, waitForTop and toast, but nothing for reading text, so each test class made its own.

I will add a text(int id) method to AppDriver with exactly that body: look up the view on the current top activity, cast to TextView, return the string. That keeps behaviour the same. EditText fields such as et_email and et_account extend TextView, so the cast works for them too. A missing view will still fail with a NullPointerException. I am choosing not to pull AboutHelpJobTest's helper into a shared utility class, because the driver is where tests already go for screen access. Next I remove the private helpers, switch the calls to d.text(...) and drop any TextView imports that are no longer used. The other files need the same check. The assertions already in these tests act as the test for the new method.